The support-chat click handler no longer compiles: it reads members of the order-detail, order web view and account-orders fragments that those fragments no longer expose. Each support-chat entry point must still open the chat, and the project needs to build again.

In SupportChatClickListener, cases 4, 5 and 6 each read a static member of a fragment into a local variable and then call SDKsChat.openChat(). Case 4 reads OrderDetailFragment.companion, case 5 reads OrderDetailWebViewFragment.delegatedProperties as a KProperty array, and case 6 reads AccountOrdersFragment.companion. The locals are never used. Reading them probably just forces each fragment class to load before the chat opens. These lowercase fields are what break the build: related listeners elsewhere have also stopped using PublicationSellerFragment.delegatedProperties.

I could delete the three reads, as the publication listeners now do. For these cases I would rather keep the class access and point it at the uppercase Companion of each fragment, so each case keeps touching its fragment in the same way. For case 5 that means declaring an OrderDetailWebViewFragment.Companion local instead of a KProperty array. I still need to check that OrderDetailWebViewFragment actually has a companion object. If it does not, I should drop that read entirely. Nothing else in these cases changes, and openChat is still called in each. A compile check and a smoke test that cases 4, 5 and 6 each open the chat should be enough.